The immutable app-URL class does not build against the new RenviTro interface and its wrapper. The wrapper reports errors with the class's companion as the source, which the class lacks. Host-type matching must not depend on the device locale, and equal URLs must hash alike.

RenviTro2 now holds a RenviTro and passes ImmutableRenviTroImpl.Companion to the error handler as the report's source. The class has no companion, so I give it an empty one, documented as that source, rather than changing the wrapper to pass some other object. The wrapper also reads properties such as displayUrl and internalUrlString and calls getAbsoluteUriString(), so those names have to line up with the interface. Host parsing needs a helper that maps a kgo:// or app-scheme host to a type only when validTypes contains it. It lowercases with Locale.ROOT, because a default-locale lowercase can turn "I" into a dotless i and miss a type. I add a top-level containsAny for substring checks.

For hashCode I combine the absolute URI string, displayUrl and internalUrlString. Whatever equals compares still needs a look, so the two stay consistent. A test should show two parses of the same URL hashing equal, and a mixed-case host such as "LOGIN" resolving under a Turkish default locale.